A fragment's subscription can still be waiting for its list when a test ends, and that wait runs on into the next test, where SystemClock.sleep moves the clock on. Every test should end with no such wait left, so tests cannot affect each other.

Right now stopServer in ServerTestSupport only idles the main looper once. That runs whatever the test left posted, such as ButterKnife re-enabling clicks. It does nothing about a background thread still blocked in a fragment's onNext while it waits for the item list. YSTabTest already has a private waiting() check: it walks every thread's stack and looks for onNext in a YSFragment inner class. But only that one test uses it, and only for YSFragment. ZXSubFragment can leave the same kind of wait behind. A leftover wait then sleeps into the next test and moves its clock, which makes failures depend on test order.

I'll move waiting() into ServerTestSupport as a public static method. I'll widen the match to any class under com.tx.txscbz.fragment. with an onNext frame, so it covers both fragments. stopServer will then wait until !waiting() before it stops the server. That wait probably still lets the main looper idle, which should keep the ButterKnife case covered, but I still need to check that waitUntil does this. YSTabTest switches to ServerTestSupport::waiting. Its leaving-while-waiting test should still see the wait start and then end.